The JDX branch of the draft detail collector hands the grading report over as an untyped list. The grading scope probably expects typed accurate-grading responses, so this path no longer builds cleanly. JDX-launched grading should initialise its report with correctly typed data again.

In DraftDetailCollector, when the result is Success and fromJdxApp is true, the code casts result.data to BaseResponse<*> and passes its data to GradingScope.initJdxReport as List<*>. This path wins over draftId. Across the project, response types are being tightened, for example the repository's grading flow is typed as BaseResponse<List<AccurateGradingResp>>. So initJdxReport probably wants List<AccurateGradingResp>, and the star-projected list no longer satisfies it. I will cast the data straight to List<AccurateGradingResp> and import AccurateGradingResp.

Another option is to make the collector's T specific, but it is generic and shared, so I keep the change local. filterIsInstance would copy the list and silently drop bad elements, which would hide real errors. The cast is unchecked because of erasure, so elements are not verified at that point. A null data fails the cast just as it does today. A test should check that with fromJdxApp true and a Success result, initJdxReport receives the list even when draftId is also set.